The supervise home screen misbehaves in several ways. The in-progress tab only shows its tasks after a search is run. Tapping the map entry a second time, or coming back to the page, leaves the wrong page visible. After the activity is recreated, the restored pages sit under a fresh set, so the pages are doubled. The task links opened from a company row can have a malformed query. The goal is for tabs, map and list switching, and recreation to behave correctly, with tests that hold these behaviours in place. These are the first screens inspectors see.

The home tests already check that the task list loads ten rows, that the tab labels carry counts such as "全部 (14)" and "已完成 (7)", and that load-more appends to fourteen. They never switch tabs on that first screen. In the grouped-list test, the in-progress count of two only appears because the test also taps `iv_search` after `bn_task_process`. I read that extra tap as the test working around the bug. If selecting the tab is enough, the test should not need it. So I will drop the search tap and add a plain tab round trip on the first screen: in-progress shows seven, then all shows ten again, and only then does load-more run.

The company-row check currently accepts any task URL that contains `#/listVew?` or `#/superviseList?`. That is too loose to catch a query built by joining onto a URL that already ends in `?`. The sibling preview test now pins `#/companyInformation?hidjhnavigation=1&title=…&` exactly. Here I want the task URL to start its query with `title=` right after the route, and to never contain `??`. I am not fixing the exact parameter order, because the list and supervise routes may differ.

For map switching, I will tap `ll_map` twice before asserting that the search bar is gone and the label reads "列表模式". Tapping the entry again must not flip the page back or leave both pages half-shown. After returning to list mode, I will assert that the map fragment is hidden and `SupervionListFragment.get()` is visible. Then I post an `OnPagerGoBackEvent` and tap the map entry again, and the map must be visible. Finally I call `closeAll()` and assert that `MapFragment.get()` is no longer the same object. This matters because `ServerTestBase` will stop clearing the `instance` fields in `closeAll()`; that reset moves to the `@After` step. So after `closeAll()` a new instance can only come from the app itself. Probably the fragments drop their static instance when they are destroyed, which is what a real process would need after the activity dies. I still need to confirm that in the fragment code.

Recreation is the other real bug. `addFragment()` always adds new `MineFrgment`, list, map and `SupervisionFragment` instances. After a config change, the fragment manager restores the old ones too, so the container holds two of each. I am choosing to remove every restored fragment in a `commitNow()` before building the new set, rather than looking them up by tag and reusing them. The list and map are singletons accessed through `get()`, and the other fields are assigned fresh in `addFragment()`. Reusing the restored fragments would mean rewiring all of that. Removing them before their views are built also avoids a wasted load.

The new recreation test builds the activity with Robolectric, calls `setup().recreate()`, and idles the looper. It then checks that the sorted class names of the fragments are exactly `MapFragment`, `MineFrgment`, `SupervionListFragment` and `SupervisionFragment`, one each. It tears the activity down itself, because it bypasses `start()` and so is not tracked for `closeAll()`.

Edge cases I need to keep in mind: the singleton must not survive from one test into the next. The reset in `stopServer` still covers that even if a test fails midway. The imports for `Robolectric`, `assertNotSame` and `SupervionListFragment` are needed by these checks.